On the exported hotspot login page, a failed login should show the router's error message in an alert box, and only when the router actually reports an error. The studio preview should show no alert at all. This line should read plainly as that conditional block, so users can rely on seeing why a login was rejected.

In the default login layout, the alert line is built with the `cond` and `v` helpers. `cond("error", …)` wraps a div whose content comes from `v("error", "")`. The result is then passed through `takeIf { !preview }.orEmpty()`. So the markup is always built, even in preview, and only then thrown away. Whether the exported text comes out as exactly `$(if error)<div class="alert">$(error)</div>$(endif)` depends on how `cond` and `v` behave. I still need to check that, since `v` takes a fallback and probably varies with context.

For this one fixed router placeholder, I'd rather write the literal template text and guard it with a plain `if (!preview)`. That makes the output clear without tracing the helpers, and it skips building markup in preview. The other uses of `v` in the form stay as they are. A test should check that the non-preview output of the default layout contains that exact conditional error block, and that the preview output contains no alert div and no `$(error)`.